The backup, restore and reset work on the backup/reset page gets its Context from a copy of the application context that the fragment saves in onAttach. That ties long-running background work to the fragment's attach lifecycle, and the field is null until the fragment attaches. The work should instead use the app-wide application context from AppContext, so backups and resets keep working when the user leaves the page and do not depend on the fragment's state.

Right now BackupResetFragment holds an mContext field, set in onAttach to context.getApplicationContext(). The backup path for the older format, backupVersion2 through BackupHelper.backup, and ResetTool.reset all read it. The field comment says the application context is used so these threads keep running after the user leaves the page. The intent is right, but the value still lives on the fragment instance. It is null before onAttach runs, and every fragment instance needs its own copy of what is really a process-wide object.

The project already has base.AppContext, and AppContext.getInstance() probably returns that same application-scoped context. I'll import it, delete the field and its assignment in onAttach, and call AppContext.getInstance() at the three call sites. onAttach then only calls super and Mvp.bind(this). I'm not keeping the field and seeding it from AppContext in onAttach, because that would still leave a window where it is null and keep a redundant copy around.

Two things still need checking. AppContext.getInstance() must be set early enough, probably in the Application's onCreate, so it is never null when these calls run. It must also return an application context and not an Activity, or the background threads could hold on to a destroyed screen. I also need to make sure no other reference to mContext is left anywhere in the fragment. A test should start a backup and a reset, detach the fragment before they finish, and confirm both still complete and report success without a null context. It should also confirm the reset completion callback still skips the dialog once the fragment is detached.